The listeners attached to the control-center update prompt in SettingsFragment carry mismatched names. Some say "ControlCenter" and the dismiss listener says "Settings", yet all of them serve the same "update" dialog, whose title is the update string and whose message asks the user to update the control center. Anyone reading the dialog setup cannot tell these classes form one group. The listener class names should match what the dialog does, and the dialog's runtime behaviour should stay exactly as it is.

When isControlCenterVersionOk() returns false and controlCenterDialog is still null, SettingsFragment inflates the control_center_dialog layout and builds an AlertDialog titled R.string.update. The dialog gets four listeners: a click listener on the view, positive and negative button listeners, and a dismiss listener. Three of them are named for the control center, and the dismiss one is called SettingsDismissListener. Its doc comment says it applies pending values to preferences on dismiss, which does not make it obvious that it belongs to this prompt. The naming is what confuses readers. The download and device-admin dialogs already follow a per-dialog prefix pattern (DownloadClickListener, DeviceAdminOkListener and so on), so the fix is to bring this dialog into that pattern with an "Update" prefix.

I'm renaming the classes, not inlining lambdas. Everything else here is built on separate listener classes that take the fragment, and I want to keep that structure. The job is to rename SettingsDismissListener, ControlCenterClickListener, ControlCenterOkListener and ControlCenterCancelListener in the unnamed package, including their constructors, and then update the imports and construction sites in this fragment. The class bodies stay the same. The controlCenterDialog field and layout keep their names because they describe the resource, not the listener group.

I still need to search the project for any other references to the old names, since a missing one will break compilation. The rename should not change behaviour, so the check is that the project builds and the update dialog's buttons, tap and dismiss do what they did before.